The keyboard utilities class is cluttered with one-line wrappers that do nothing except hand calls on to HelperTools: reading and saving setting modes, stepping to the next font, melody or sound mode, playing the key melody, fetching sticker text and showing the keyboard picker. Callers in the input method service, the soft keyboard and the settings screen go through this extra layer for no benefit. It hides where the work happens and pulls in an application-wide context for some calls. Callers should use HelperTools directly, with the keyboard's behaviour left exactly as it is.

Right now BaseKeyboardService reads the sound, melody, popup and font modes through KeyboardUtils.getSetting and plays key feedback through KeyboardUtils.playRingtone. SoftKeyboard uses saveSetting, nextFontSize, nextRingtone, nextSoundMode and getStickerText, and SettingsActivityEx calls showKeyboardPicker. Each of these only forwards to a HelperTools member: getKeyboardSettingMode, setKeyboardSettingMode, getNextFontMode, getNextMelodyMode, getNextSoundMode, playSoundOnKeyPress, getUnicodeArt and showCurrentActiveIME. The layer adds nothing, so I am removing it and having callers name HelperTools themselves. The class's own doc comment, which says it hands on to HelperTools, gets trimmed to match.

Keeping the wrappers and simply documenting them better is the other option, but KeyboardUtils keeps real helpers such as isFunctionalKey, the tablet check, the swipe sensitivity preference and openMoreSettings, and the forwarding methods blur that. Deleting them is cleaner. One useful piece of information sits on playRingtone's comment: the melodies are loaded in order into a new SoundPool, so melody n has sound id n. I want to keep that note, and the right place for it is beside the melody loading loop in BaseKeyboardService, because that is where the invariant is set up.

Two wrappers were not pure pass-throughs. nextSoundMode and getStickerText took their context from CustomApplication.Companion.getContext(). At the call sites in SoftKeyboard the service is a Context, so I pass this. That should behave the same for these lookups, but the HelperTools methods still need a check to confirm they do not depend on an application-scoped context. getStickerText also passed KeyboardUtils' APP_KEYBOARD constant. The direct call uses HelperTools.APP_FARSI_KEYBOARD. I need to verify that it is the value APP_KEYBOARD holds, or the sticker text could change. Once the wrappers are gone, the SoundPool and CustomApplication imports in KeyboardUtils are unused and go, and SettingsActivityEx needs an import of HelperTools.

Nothing new needs covering by tests. Existing behaviour should be pinned down instead. The settings page should show the same icons for each stored mode, with the melody icon shown only while sound is on. Cycling the sound, ringtone, font and popup keys should store and preview the same modes as before. Sticker keys between KEY_STICKER_START and KEY_STICKER_END should commit the same text. The change-keyboard button should still open the input method picker. A compile check also confirms no caller still references the removed wrappers.